Sprinting forward with the client's own movement keys is supposed to give agility XP, while standing still gives none, but nothing checks this end to end through the real input path. Add coverage so that a regression in agility XP from sprinting gets caught.

PlayerProgressionTest has tests for level and defence reducing damage, but none for agility XP coming from movement. Agility XP probably accrues on the server from the player's sprint state and forward motion. It is worth driving that through the client's key bindings rather than setting sprint on the server player directly, because the keys are what a real player uses. Setting it directly would skip the part most likely to break.

The test reads agilityXp from PlayerDataManager and ticks 60 with no keys held, expecting the value to stay the same. It then holds keySprint and keyUp for another 60 ticks, releases them so later tests are not affected, and asserts a gain of at least 2. I use a lower bound, not an exact value, because acceleration and tick timing make the exact amount fragile. The failure message includes the actual XP, which makes a failure easier to diagnose.